The home feed base class in social_network.home no longer compiles. It extends a feed fragment class that isn't found under its current name. It injects the followed-groups state through a name that isn't a view model, and it overrides a refresh hook that doesn't exist. It needs to build again so that refreshing the feed also refreshes the followed groups.

Right now BaseFeedFragment in the home package extends FeedFragment<T> from ui.feed.fragment. It pulls in a groups view model typed as FollowingGroupsFragment and overrides refresh2, which calls super.refresh2() and then viewModel.refreshGroups(). The feed base these fragments build on is BaseFeedFragment in ui.feed.fragment, and its refresh hook is refresh. The groups state belongs to FollowingGroupsViewModel, which CommunityHomeFragment also needs to switch to. Because the local class is also named BaseFeedFragment, I import the parent with an alias, as FeedFragment. That way the local class name and its subclasses stay as they are, and I avoid a rename.

The override must keep its order: super.refresh() first, then the groups refresh, which is what the existing comment describes. The generic bound on PostFeedViewModel stays the same. A test should pin down that one refresh triggers both the feed refresh and exactly one refreshGroups call. I still need to confirm that FollowingGroupsViewModel is registered with Koin so the viewModel() delegate can resolve it.